When an existing order is edited and its discount is changed, the new subtotal is worked out from the order's already-discounted total, so the old discount is effectively taken off a second time. For example, an order of 5 × 120 with a 50 discount, re-discounted to 80, should come to 520, not 470. Edited totals must reflect the products minus only the current discount.

In EditOrderActivity, loading an order sets subtotal1 straight from model.subtotal. The discount watcher treats subtotal1 as the undiscounted total: it strips any "₹", parses it, and subtracts whatever is typed in etDiscount. But the stored subtotal is the figure after the old discount. So any new discount lands on top of the old one, and that wrong value is what gets saved. I'd rather derive subtotal1 from the order's products, price times quantity with "₹" removed, the same way calculateSubTotal counts them. The alternative is adding the stored discount back onto model.subtotal. That relies on the stored pair being consistent, while the product list is what the edit screen actually shows and recalculates from.

I'll assign subtotal1 only inside the branch where the products JSON parses to a non-null list. If parsing yields null, subtotal1 is probably left empty, and the watcher skips the subtraction. Non-numeric price or quantity would throw, as the existing parsing already does. The test should insert an order of 5 × 120 with subtotal 550 and discount 50, open it from details, and set the discount to 80. It should then expect 520.0 both in etSubtotal and in the stored row after saving.